The YSDK helper logs through a baseutils class whose name and method names are unclear single glyphs, so nobody reading the login and anti-addiction callbacks can tell what those calls do, or whether a given line is a debug trace or an error report. The baseutils helpers now have descriptive names, and this class and every other caller across the app should use them. Logging, login handling and anti-addiction behaviour must stay exactly as they are. The project must still build cleanly against the renamed helpers.

Right now YSDKUtils imports com.appbox.baseutils.u43b_2 and logs through it in four places. `u43b_2.ư` traces the `userLoginRet` in the login callback. The same method traces `antiAddictRet` in both `onLoginLimitNotify` and `onTimeLimitNotify`. `u43b_2.ᨠ` sits in the catch block around `UnityInteractHelper.JavaCallCSharp` and logs `e.getMessage()`. Nothing in the names says what these methods do. I infer the levels from how they are used: `ư` is the everyday trace, and `ᨠ` is the failure path. So `ư` maps to the debug call `LogUtils.d`, and `ᨠ` maps to the error call `LogUtils.e`. I want that mapping settled before I touch the call sites, because swapping them quietly changes which lines show up under error filtering.

I could bypass the helper and call `android.util.Log` directly, which would make the names readable at once. I'm not doing that. The baseutils helper may apply its own gating or formatting, and going around it could change what actually gets printed in release builds. Keeping the same class and only using its readable names means the run-time behaviour stays the same. It also matches how the other call sites in the app are being moved.

The edit here is mechanical. The tag and message arguments stay untouched, including the `StringFog.decrypt` calls and the string concatenation with `toString()` or `getMessage()`. The logic around the calls stays the same too:
- the `flag == 3103` branch with its tracker event and toast,
- the `ret == 0` check before `executeInstruction` in the time-limit callback.

The single import swap has to land together with the four call-site changes, or the file won't compile.

The same renaming runs through the rest of the app:
- `u38c` becomes `SharedPreferencesUtil`,
- `u1024_2` becomes `AppContextHolder`,
- `u43b_2` becomes `LogUtils` everywhere else it is used.

The tricky case is `u38c.ư`, which is overloaded. Its readable replacement depends on the type of the default value: a boolean default means `getBoolean`, and a string default means `getString`. I need to check each of those call sites rather than rename them blindly.

The main check is that the project builds with no remaining references to the old class names. Beyond that, a quick manual check should confirm three things:
- the login and anti-addiction callbacks still log at debug level,
- the failure path around `JavaCallCSharp` logs at error level,
- the 3103 toast and the instruction handling behave as before.